Splitting a string that contains multi-byte characters, such as Chinese text, returns garbled pieces because the characters get broken apart. The split pieces should keep every character intact, while the existing behaviour stays the same, including the trailing empty piece for inputs like "a,b,".

Right now the loop walks the bytes from getBytes() and, for each byte that doesn't match Spliter_byte[0], wraps that single byte in temp_byte and appends new String(temp_byte) to nowStr. Decoding one byte at a time can't reassemble a character that spans several bytes, so anything outside single-byte text comes out as replacement garbage. The fix is to decode whole byte ranges instead. I'll track a start index, reset it to i + 1 at each separator, and set nowStr to the decoded slice from start through i. Encoding and decoding both use the platform default charset, so they stay consistent.

I could decode only at the separator. But the code after the loop adds the final nowStr as the last piece, so keeping nowStr current on every byte leaves that tail logic and the "" result for consecutive or trailing separators untouched. The cost is re-decoding the growing slice for each byte, which I accept for now. Matching still looks only at the first byte of the separator, and I'm leaving that as it is. Tests should check that a multi-byte string such as "中,文" splits into intact pieces and that "a,b," still yields "a", "b", "".